In the Daxie screen's text watcher, the parsed amount is held in a variable named degreeOfImport. That name doesn't describe the money figure being converted to Chinese uppercase, which makes the handler harder to read. It should get a clear, accurate name, and behaviour should stay exactly as it is.

Today afterTextChanged parses the editable's text with Double.parseDouble into a local called degreeOfImport. If the text can't be parsed, for example "", "." or "-", it catches NumberFormatException, prints the stack trace and uses 0. It then passes the value to MyUtil.getChineseMoney and puts the result in binding.tvDai. The name degreeOfImport is unclear and says nothing about the value being a money amount. I'll rename it to amount in all four places: the declaration, the try branch, the catch branch and the call to getChineseMoney.

Nothing else in the method changes. The fallback to 0, the existing comment and the setText call stay as they are. I'm doing the same kind of naming cleanup in related classes, such as the balance variable in LoanResultActivity and the articleId parameter in WebDialog. There is no new behaviour to test. A quick check that valid input, empty input and "." still produce the same tvDai text is enough.